The download manager class is currently an empty shell: it has no dependencies and nothing for the app to call. Screens need one coroutine-friendly place to enqueue and force downloads, delete videos or whole series, list downloads by series or guid, read and write download preferences, suspend or resume, and observe kit and deletion events. Lists must not include items that are still being deleted, and a failed kit call must not crash the caller. Enqueue, force and suspend report failure as an error result; queries fall back to empty results.

Right now DownloadManager takes no constructor arguments and holds only its logging helpers: a stateless singleton that lifts events into a successful Result, and a collector that logs event data and errors through filteredLog(this.manager, tag, ...). There is no access to RTILabDownloadKit at all, so callers have nothing to build download screens on. I need to give the class a UserManager, the screen density used to build download requests, and a CoroutineScope that defaults to Dispatchers.IO. Then I can wrap the kit's Rx API in suspend functions and flows.

Getting the kit is the first piece. I'll cache it in a field and await ready() only on the first fetch, so later calls return straight away. A refreshKit() that clears the cache forces the next call to fetch the kit and wait for ready() again. For enqueue, force and setSuspended I'll catch everything except CancellationException and fold the result into SuccessOperation or ErrorOperation, logging the failure. Structured cancellation still propagates. Preferences are different: there is no Operation to return, so failures are logged and rethrown. setPreferences reads preferences back after writing, so callers get what the kit reports.

Deletion is the subtle part. I want the kit's delete stream to run even if the caller never collects. I also want every collector to see every result, so I'll wrap it in shareIn with SharingStarted.Eagerly and replay Int.MAX_VALUE, both on the raw kit stream and on the mapped Result stream. Each event is forwarded with its guid into a MutableSharedFlow with an unbounded extra buffer, so tryEmit never drops. Each event also updates a currentlyDeleting state: "deleting" appends the guid and "deleted" removes one occurrence. I'm using a list rather than a set so overlapping deletions of the same guid need matching removals. The catch block removes the guid too. Without that, the getters, which wait for currentlyDeleting to be empty unless awaitDeletionCompleted is false, would hang forever after a failed delete.

For queries, a failing kit call becomes an empty list via onErrorReturnItem. getAllDownloadSeries de-duplicates series by seriesGuid, queries each series' videos, and drops series with no videos. getDownloadsForSeriesGuid runs the series and video queries concurrently inside coroutineScope. It returns null only when no series matches, so the video list may be empty. getDownloadsVideosWithoutSeries keeps videos whose seriesGuid is null or empty. eventsFlow and suspendInfoFlow re-subscribe to the kit on every isUserGoldFlow emission through flatMapLatest, shared lazily with no replay. resumePendingDownloads leaves things alone when the user has suspended downloads and otherwise calls setSuspended(false). A small private logListText helper formats query results as a count followed by the items.

filteredLog is now called with the manager as its receiver, so the two existing calls in the event logger change to this.manager.filteredLog(...). In the request-building code, computeURLFor becomes a receiver call on the image as well. I still need to check the remaining call sites of filteredLog and computeURLFor, and every place that constructs DownloadManager, since it now needs a UserManager and a density.

Tests should pin down several things. currentlyDeleting goes back to empty after both "deleted" events and a failure. Two "deleting" events for the same guid need two removals. A getter blocks until deletion finishes, but not when awaitDeletionCompleted is false. A late collector of a delete flow still receives every earlier Result. Enqueue errors become ErrorOperation, while cancellation propagates. Queries that error return empty lists. Series without videos are left out.